The content-edit screen implements SurfaceRecordView, but the interface's method names describe a camera recorder rather than the edit screen. For example, setRecording actually toggles the music-crop entry, setFlashOn toggles the voice-control entry, and getUrl and getVideoPath return the topic name and topic id. Callers and implementers are misled by this. The interface should describe what each method really does, so the presenter and activity read correctly.

Today SurfaceRecordView exposes setRecording, setFlashOn, setFilePath, setCoverPath, onStart, getUrl and getVideoPath, each with a Javadoc that matches its name. In ContentEditActivity the bodies do something else. setRecording enables or dims editMusicLayout. setFlashOn does the same for voiceControlLayout. setFilePath calls showLoading(filePath, false). setCoverPath updates a music icon and skips an empty path. getVideoPath returns topicId, or an empty string when it is absent, and getUrl returns topicName the same way. The cause is only naming.

The fix is to rename each method to match its behaviour: setBgmCropEnabled, setPlayToggleEnabled, showLoading, showMusicCover, getTopicName and getTopicId. onStart becomes dismissLoading. I will rewrite the Javadoc to match. Renaming is better than leaving the names and only adding comments, because the presenter call sites would still read wrongly.

There is an edge case. The new showLoading(String) sits next to the activity's two-argument showLoading, so I need to check that overload resolution stays unambiguous. The parameter names (recording, isOn, filePath) stay as they are here and only the docs change. Every implementer and every caller, probably ContentEditPresenter at least, must be updated in the same step. A compile plus a check that the music-crop and voice-control entries still toggle correctly covers it.